The Bluetooth tests still cast the results of findViewById to ListView or ProgressBar. These casts are redundant, since findViewById is generic in current Android APIs, and they add noise and lint warnings. Remove them across the test suite to keep the tests clean.

In BT_Unit, the helper that drives Activity_SelectDeviceBT looks up SelectDeviceBT_ListView_Devices and casts the result to ListView. The call is generic, so the assignment target already fixes the return type and the cast does nothing but draw an IDE or lint warning. The same pattern appears in Activity_MainBT_Test and in several places in Activity_DeviceSettingsBT_Test, for ListView and ProgressBar lookups. It makes sense to clean them all at once so the test style stays consistent.

I'm only dropping casts where the result is assigned straight to a typed variable, since that is where inference does the work. The TextView casts on chained getView(...).findViewById(...) calls follow the same pattern. There the receiver is a plain View and the result goes to a typed TextView variable, but I'm leaving them alone. Behaviour stays the same, so the existing tests are enough to check it. They only need to compile and pass as before.